The permission helper library is referenced through meaningless names: the grant callback interface is `GrantPermissionActivity.a_2`, and the denied-permission lookup is `kr.co.namee.permissiongen.a.a_2`. Callers such as the course detail screen should use clear, readable names. That would make the storage-permission flow easier to understand and maintain.

Right now the course detail activity implements `GrantPermissionActivity.a_2` to receive `onGrantSuccess`. In `requestStoragePermissions` it calls `kr.co.namee.permissiongen.a.a_2.findDeniedPermissions(this, storagePermissions)` and returns early when that list is empty. The names say nothing about purpose. The fix is to give them descriptive names: the listener interface becomes `GrantedListener`, and the static lookup becomes `kr.co.namee.permissiongen.internal.Utils.findDeniedPermissions`. That helper returns the permissions whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. I am renaming rather than wrapping the old names, so no confusing alias is left behind. Behaviour must not change, including the empty-list early return.

Every other implementer and caller has to switch at the same time or the build breaks. Those are `SingleCourseDetailActivity`, `UpdateHelper.DownloadClickListener`, `PhotoCompareDialog` and `WXBusinessModule`. The `PermissionGen.needPermission` entry point will also route through `Utils`. A Robolectric test on `GrantPermissionActivity` should cover two paths through `GrantedListener`. If camera is already granted, the listener fires once and the activity finishes. If camera is denied, it is requested, and a grant result then reaches the listener and finishes the activity.